Document-type checks across the app use bare numeric ids such as 1, 11, 3 and 13. A reader cannot tell which document kinds these mean, and the same ids are repeated in many adapters and activities. The type comparisons should name the document kinds they stand for, while the behaviour stays exactly the same.

In DocumentsRecyclerAdapter the customer/payer title is picked by comparing responseDocHead.id_document_type with 1, 11, 3 or 13. Any of those gives the payer title, and every other type gets the supplier title. The comment repeats the numbers but does not say what they mean. The same four-id check appears in OrderRecyclerAdapter and PickingDocumentRecyclerAdapter. Other screens make similar comparisons for picking, refund and production flows. A shared set of named constants in the Enumerators package lets each check say issue, issue picking, warehouse move or warehouse move picking. I would rather do that than add a helper such as "isPayerType", because the other call sites test different combinations of ids.

The mapping has to be exact, with 1, 11, 3 and 13 mapping to ISSUE, ISSUE_PICKING, WAREHOUSE_MOVE and WAREHOUSE_MOVE_PICKING. The constants must be plain ints so the field comparisons keep their present meaning. The files that use them need the import. A test should confirm that each of the four types still shows the payer title and that another type, for example 12, still shows the supplier title.